The circle square tab misbehaves in several ways. If the header request fails during a refresh, the circles reload but land after the stale ones, and the page count continues from where it was. A failed next-page load never rolls the page number back, so the next attempt skips a page. The pager can show the tab before it exists and start requests too early. Answers that arrive after the tab is destroyed can hit a missing context. The tab should refresh, page and tear down cleanly.

When the top data fails, the failure handler still calls getSquareGroupData() if isNeedGetGroup() holds, so the list is not left without circles. But unlike the success path, it does not reset paging. mPageIndex keeps its old value, and the old circle rows stay in sourceList, so the fresh page is appended after them. I want the failure path to do what success does: start again at page 1 and clear the old circles. There is no new header, though, so I will drop every entry that is not a SquareTopBean and keep the existing header rows instead of emptying the list.

In the group data onFailure, the check `if (isLoadMore) mPageIndex--` runs after the branches that complete the list. A refreshView call among them clears isLoadMore, so the decrement probably never happens. I could move the decrement higher, but the branches are tangled. Capturing the flag into a local at the top of the handler is smaller and keeps the ordering intact.

setUserVisibleHint(true) can arrive before the fragment is created, and it currently calls beginSquarePv() and getTopData() unconditionally. Guarding both with isResumed() leaves the first start to onResume, which I need to confirm does start both. In onDestroy I will cancel squareTopServant and squareGroupServant so late callbacks do not run against a detached fragment.

The activity test should pin down the refresh case. It can pull to refresh while the header request fails, then check that the circles appear once, in page-1 order. It also needs a helper that waits for a fragment flag to clear, and another that joins the sample user to a circle.